The readers API cannot ask the server for the day's quiz offer for a given edition and language. That offer covers the sizes, the pass marks, today's plays and active days, the languages per edition, and any play still open. The app needs it to show what quizzes can be played today and to resume an unfinished play.

ReadersApi already wraps the other endpoints as suspend functions over client.request, and the quiz calls use the longer client.quizTimeoutMs because their packs are large. There is no call for GET v1/quiz/offer, so the screen has nothing that tells it the day's offer. I'll add a suspend function that takes the client, the edition and the language. It sends both as query parameters and decodes the answer into QuizOffer through its generated serializer. The serializer needs an unchecked cast to KSerializer<QuizOffer>, which I'll suppress locally.

I'll put it in this Kotlin object rather than in the Java QuizApi. It needs no hand-built body, and the client's Kotlin request already accepts a query map and a timeout. I'll reuse quizTimeoutMs so that every quiz call shares one limit. A test should pin the method and path, that edition and language go out as query parameters, that the quiz timeout is used, and that an offer with an open play decodes correctly.